When an itinerary's first leg is a bike leg with no start place, the description currently reads "from" followed by the literal text "null". Such legs should get an empty description instead, the same as bike legs that start at "Origin", so users never see "null".

Right now, when the first leg's mode is "BICYCLE", the code reads `from` and compares its name to "Origin". If `from` is null, the name resolves to null, the comparison fails, and we drop into the else branch. That branch builds the string from `itinerary_bike_from`, a space, and `firstLeg.getFrom()`'s name, which is null when there is no place. So the user sees a dangling "null". The fix is to treat a missing `from` the same way as "Origin" and blank the description.

I could instead patch the concatenation to skip the name. But that would still leave "from " with nothing after it, which is worse than an empty description. Putting the null check in the condition keeps the else branch for real names only. A `from` that exists but has a null name still reaches the else branch and would still print "null". That case probably needs a separate look.

A test should check three things. A bike first leg with a null `from` gives an empty description. A `from` named "Origin" still gives an empty description. A `from` with a normal name still gets the "bike from" text followed by that name.